On a landscape tablet, the categories screen opens its first genre in the detail pane by clicking the first list row after a fixed 100 ms delay. If the list has not laid out by then, the row does not exist yet and the auto-open fails. It should wait until the list is actually ready, and the test should show that.

Today CategoriesMasterActivity creates a plain Handler and calls postDelayed with 100 ms. The callback calls findViewHolderForAdapterPosition(0) and clicks the row's inner container. Nothing ties that timer to layout. On a slow device the view holder can still be null, and the callback dereferences it without a check. I'll post the callback to categoriesList itself instead. A view runs posted work once it is attached to a window, so the first row should exist by then. The Handler import then goes away. I'm not adding a layout listener, because post is enough here.

The Robolectric test now matters more. setup() makes the activity visible at once, which hides the timing question. So I'll drive create, start, postCreate and resume, then idle the main looper for 100 ms before calling visible(). That pins down the real requirement: the first genre must not open just because time passed, only once the window shows and the list lays out. After that, the existing checks that the first genre opens by itself and a tap replaces it should still hold.